The create-report screen (PMCreateReportFragment) refers to the customer-details section's views by its own names: customerCheck, customerBody, headerLayout, expandIcon, vendorName, outletName, and short names like n and o. The customer-detail binding only offers its layout IDs, so the screen cannot reach those views. The section must be addressable under the names the screen uses, without changing which views they are.

Right now CustomerDetailBinding only exposes fields named after the layout IDs: rootLin, linearCustomerDetailContent, linearCustomerDetailHeader, imgExpandCustomerDetail, and the edt* inputs. PMCreateReportFragment expects its own vocabulary for the section. That covers the card as customerCheck or containerLayout, and the body as customerBody, contentLayout, content or n. The header is headerLayout or o, and the inputs are vendorName, customerName, outletName, cityName and outletEmail. The sibling bindings (ServiceTypeBinding, PmReportAssetsBinding, SignatureBinding and others) follow the same pattern, so I'll match it. Each alias is a final @NonNull field assigned in the constructor from the existing parameter. That way every name is the same object as the original view, not a copy or a re-lookup.

A few mappings need care. outletName maps to edtLocationName, outletEmail to edtStoreEmailId, and the card aliases to rootLin rather than rootView. I should check that rootLin really is the MaterialCardView the screen toggles and that the fragment expects these exact types. I also need to confirm how the fragment uses the short names n and o, since their meaning there is unclear to me. A test should inflate the binding and assert identity for each alias. For example, customerBody == n == linearCustomerDetailContent, and outletName == edtLocationName.